Composable content lambdas are created and remembered through a helper on AppUiUtils, a general-purpose utilities class, even though a dedicated lambda-remembering entry point exists elsewhere. Every call site should use that dedicated entry point instead, so lambda memoization goes through one place and behaves the same across screens.

In ScheduleContent2, the surface content for the inner circle is built by passing a key (-1385767514), a new ClockHandsContent, and the composer to AppUiUtils.rememberUpdatedLambda. The same pattern recurs in many other composables: TermPickerLambda, ScheduleSummaryContent, TextLayoutComposable, TooltipComposables, EditableTextField and others. Having the same job in two places means they can drift apart, and it makes the calls harder to trace. I'll point each call at js0.remember, passing the same key, lambda instance and composer. I assume js0.remember takes these arguments and returns the type the callers already accept. The js0 name is unclear, but it is what the other call sites use.

The integer keys must stay exactly as they are. They identify the remembered group, so changing one would reset the remembered state at that site. The surrounding replaceable-group start and end calls and the 432 flags argument stay the same. Other files change too, so I still need to check whether AppUiUtils.rememberUpdatedLambda has any callers left once all sites are moved. A useful test would show that the ClockHandsContent lambda is reused across recompositions when settings and compact do not change.